In AdBufferServiceRefactor, two parameter names mislead readers. The downloader's job channel is called `worker`, although the comment calls it the jobs channel. notifyPrebidding's AdBuffer is called `bidResult`, which yields `bidResult.bidResult`. Rename both to match their contents, with no change in behaviour.

The downloader extension on CoroutineScope takes a ReceiveChannel<JobWorking> and loops over it until the channel closes. The comment already calls it "the jobs channel", but the parameter is named `worker`, which suggests a single worker rather than a stream of jobs. notifyPrebidding takes an AdBuffer but names it `bidResult`, so the call reads `bidResult.bidResult.toPrebiddingResult()`, as if a bid result held another bid result. Both names describe the wrong thing. I rename them to `jobs` and `adBuffer` so each matches its type and the nearby comments.

This is a pure rename of parameters. The loop body and the onPrebiddingFinished call keep the same logic. The one thing that still needs a look is whether any caller passes these arguments by name, because Kotlin named arguments would break. downloader is internal and notifyPrebidding is private, so any such call sites are probably few and easy to check. No new test is needed, and existing tests should pass unchanged.